In MainActivity, the private helper that switches the visible bottom-navigation fragment is named `hide`, but it does the opposite. It optionally adds the given fragment, shows it, and hides every other fragment in the list. Anyone reading the call sites in initView or the navigation listener gets the wrong idea of what happens. The helper should be renamed to match its behaviour, and the nearby comment should be corrected to fit. Behaviour stays the same.

Today `hide(fragment, add)` begins a transaction on supportFragmentManager. When `add` is true it adds the fragment to R.id.fragmentContainer, then shows it and hides the other fragments in `fragments`, all in one commit. Its KDoc already says so, yet the name tells every caller the reverse. The comment in initView makes it worse: it says `hide()` "shows it rather than leaving it out", which is only needed because the name misleads. I'll rename it to `showFragment` so the call sites read as what they do. That is the first-time `homeFragment` add in initView, the home_fragment branch that reuses `homeFragment!!`, and both MeFragment branches (create and add, or reuse `meFragment!!`). I'll also shorten the initView comment. A narrower rename like `switchTo` was an option, but "show" matches the KDoc's wording.

The body and its ordering stay as they are. The fragment must still be added to `fragments` before the call, or it is never shown, so the `apply` blocks keep that order. This is a private method, so there are no outside callers. The other renames in this cleanup (MemeService query parameter names, `postBrowserAdd(topicId)`, `favorite`, `testApiText`) are separate and touch only names. No behaviour changes, so no new test is needed. Tapping between home and me should still show exactly one fragment at a time.